The multi-hospital login path uses the vague name `mLogin` in both the login screen and its view model, so readers cannot tell it is the multi-organization login. The view model also hides `doctorApi` behind an import alias. Both should read clearly without changing any login behavior.

In the login screen, the submit flow builds a `DoLoginBean` (for the password case with an md5 of the password) and hands it to a private `mLogin`. That method shows loading and observes `mViewModel.mLogin`, then reacts to `ApiException` and other results. The view model's `mLogin` wraps `loginMultiOrg` on the API. The name says nothing about its purpose, and the `e` parameter reads like an exception. I'm renaming both to `loginMultiOrg` so each layer matches the API call it wraps. Keeping `doLogin` for the single-doctor path keeps the two flows distinct.

This is a rename only. The observer body, loading handling and the 20102 status branch stay as they are. In the view model I'm dropping the `doctorApi as getInstance` alias and updating every call site, and fixing the KDoc `@param`. Other callers of `mLogin` probably don't exist, but I still need to search the project for any. There's no behavior to test beyond checking that it compiles and the login flow still works.